Launch types in GlobalData are bare numbers, and 4 means both "returning from the location picker" and "returning from account verification". This makes the result callbacks hard to read and easy to get wrong. Each kind of launch should have its own clear, distinct name.

In AddUpdateAddress, the pickCurrentLocationLayout click handler sets GlobalData.launchType to 4 just before starting PickLocation. The result callback acts only while the type is still 4. MerchantRegister also uses 4, but for the ActivateAccount return. It then tests 4 again in an else-if branch that reads latitude, longitude and address, so that branch can never run. The literal carries no meaning of its own, which is how the collision went unnoticed. I'm replacing the literals with named constants on GlobalData in every screen that shares it, so a name states which launch a result belongs to. Giving each screen separate launchers would avoid the shared flag altogether, but that is a larger rework of screens that all rely on one launcher.

The setter and the check here must use the same constant, or picked locations will be silently dropped. I still need to search for any remaining literal launchType assignments or comparisons. I also need to confirm that PICK_LOCATION and REGISTER_VERIFICATION really have different values. A test should set the location launch type, return RESULT_OK with extras, and expect the address to be filled in. It should also check that a result arriving under a different launch type is ignored.